The onboarding login test stops as soon as the profile screen appears after OTP verification. It never exercises the phone number hint picker shown when the number field is tapped, and it never finishes the profile. Now that the home screen is in the build, the test should cover the whole path. A number picked from the hint picker must land in the field without its country code. A profile whose number differs from the login number must be confirmed and verified by its own OTP. Afterwards home must open. Without this, regressions in these steps go unnoticed.

Today the test in OnBoardingOtpLoginTest types a bad number and checks the error text from PrefManager. It then sets "791234567" directly on etMobileNumber, taps btSelect, enters the OTP on OTPVerificationFragment, and stops once a CreateProfileFragment appears and the session counts as logged in. The number picker is bypassed, and so are the profile form and the jump to home. That was reasonable while HomeActivity was missing from the build. The other tests touched alongside now launch HomeActivity directly, so nothing stops this test from going all the way.

For the picker I tap the field rather than setting text. Then I assert that an intent sender request was started with request code 27. I take that number to be the one the login screen uses for its hint request, which I still need to confirm in the fragment. I feed back a result through callOnActivityResult with a Credential whose id is "+962791234567". The assertion that matters is that the field then reads "791234567", with the country code stripped. That is the behaviour a real user gets. It also keeps the later OTP lookup on the stub server keyed to the same local number. I idle the main looper before the tap so the field's click listener and any pending layout work are settled, and idle again after the result so the text change propagates before btSelect is pressed.

For the profile step I hold on to the CreateProfileFragment instead of discarding it. I fill etName, etEmail and a second number, "791234569", then press btnContinue. A number that differs from the login number probably triggers a confirmation dialog. I wait until ShadowDialog.getLatestDialog() exists and has a btn_positive view, then click it. That double condition guards against picking up an unrelated earlier dialog that has no such button. A second OTPVerificationFragment should follow. I wait for an instance that is not the login OTP fragment, because the old one may still be in the back stack and await would otherwise match it at once.

The code for the new number comes from server.lastOtp("791234569"), reusing the code variable. I enter it digit by digit into et1 through et4 and tap btVerify. The end state is a started activity. I wait until peekNextStartedActivity is non-null, then assert its component class is HomeActivity. Peeking before consuming avoids a race where the intent is taken before it exists.

The test pins down three things: the picked number is normalized to the local form, a changed profile number goes through its own verification, and a successful verification leads to home rather than leaving the user on the profile or OTP screen. The new imports it needs are Activity, Credential, HomeActivity and ShadowDialog. Whether the stub server already issues and records an OTP for a second number in the profile flow still needs a look. If it does not, that support has to be added alongside.